Two test classes each keep their own private tap helper, and the two behave differently. The one in OverlayTest fires touches at a fixed spot on the view itself. Tests should share one realistic finger tap that works for activity views and for overlay windows alike.

PokedexTest has a private tap(View). It finds the middle of the view with getLocationInWindow and dispatches a down/up pair through activity.getWindow().getDecorView(), then calls idle(). OverlayTest has its own private static tap. That one dispatches straight to the view at coordinates 5,5, so it skips the window's routing and ignores the view's size. Having two helpers invites drift. Also, the activity-based helper cannot serve overlay views, which are not attached to any activity window.

I'll move a single protected static tap into AppTestSupport next to clickIn. It keeps the centre-of-view approach but dispatches through view.getRootView() instead of the activity's decor view. That way it works for anything in a window, including the overlay service's views. Being static, it cannot rely on the activity field anyway. Both private copies go, along with their now-unused SystemClock and MotionEvent imports. The existing PokedexTest and OverlayTest cases should still pass. For overlay views, the root view is probably the view itself or its container, so I should check that those tests still land on the intended target.